SvgPropertyMapper extends ViewManagerPropertyDelegate as a raw type. Its setProperty(T view, …) override therefore does not line up with a typed base signature, and compile-time type checking on the view is lost. The mapper should be parameterized by its view type so its override is type-checked.

Today SvgPropertyMapper declares its own type parameters, T for the view and U for a BaseViewManager that also implements LinearGradientPropSetter<T>. It then extends the raw ViewManagerPropertyDelegate. With a raw supertype, the inherited setProperty is erased. My override taking T view only matches through erasure, which probably brings unchecked warnings or a mismatch, depending on how the base is declared. The fix is to extend ViewManagerPropertyDelegate<T>, passing the same view type the mapper already carries.

I keep the existing bound on U and leave the body as is. Inside, it still casts this.viewManager to a raw BaseViewManager. Tightening that cast is separate work. I still need to check that ViewManagerPropertyDelegate really declares a type parameter for the view, and that any subclasses or instantiations of the mapper compile with the stricter signature. A compile check is the useful test: it should show that setProperty overrides with a T argument and no raw-type warnings.